The Robolectric test that prints the home page repeats the whole app start-up inline: it starts the API server, builds the launcher intent by hand, starts the loading activity and steps to MainActivity. Other tests that need a running app would copy the same lines. I want one short, shared way to bring the app up to MainActivity so tests stay small and consistent.

Right now Start.run calls AppRun.server(), fetches the launch intent from RuntimeEnvironment's application package manager, passes it to AppRun.start to get the loading Activity, then AppRun.next to reach MainActivity. All of that is generic boot sequence that lives in the test. I'll move it into AppRun as a static launch() that returns MainActivity. AppRun already owns server(), start() and next(), so it is the natural home; a JUnit base class or rule would work too, but it would be heavier than one helper beside the ones it composes. AppRun then needs the Application, RuntimeEnvironment and MainActivity imports, and Start drops Activity, Intent and RuntimeEnvironment. I'll note in the javadoc that MainActivity's tab 0 is not started yet, because callers still have to call tab().

While here, the wait condition checks that findViewById(R.id.listview) is non-null before casting. I'll drop that null check. The home page probably always inflates its list view, and if it doesn't, a NullPointerException inside the wait is an acceptable loud failure in a test. That is worth confirming against the layout. The test should still reach the home tab, see a populated list and print the view tree.